The shared wiki fragment base now exposes its state (initialized, loaded, the backing list) as Kotlin properties, and its pull-to-refresh hook is named `refresh`, as ProjectWikiFragment already uses. The drafts wiki screen still uses the old getter/setter calls and overrides `fetchFirstPage`, so it falls out of step with the base. It should build against the base again, with unchanged behaviour.

Today DraftWikisFragment drives its state through `setInitialized(false)`, `setLoaded(...)` and `getList()`, and overrides `fetchFirstPage` to request drafts from offset 0 with a page size of 20. The sibling fragments now use property syntax for the same state: ProjectWikiFragment assigns `initialized` and `loaded` and overrides `refresh`, and DraftPostFragment uses `feeds` and `loadingMore`. So the fix is to use property access here too and rename the override to `refresh`, so that swipe-to-refresh runs the drafts request again. Adding a local `fetchFirstPage` that forwards to it would not help, because the base probably no longer calls that name. The empty-list check still reads `isLoaded`, while the handler now assigns `loaded`. I need to confirm that `isLoaded` still reports the same state in the base, or the guard breaks without any error.

The important edge case is the count-0 path. When a response reports zero items, `loaded` must become true before `setListData(false)`. Otherwise an empty drafts list calls `loadWikiData` again after every response. Tests should check three things. A zero-count response leaves the progress bar hidden and sends no second request. A non-zero count with an empty cache does fetch. `refresh` issues `fetchPostList` with `mobileDraftsKey` at offset 0.